Several classes in the chat client carry dead code. There are calls whose return values are ignored, loops with empty bodies, and locals that are assigned and then overwritten or never read. This makes the code harder to read and invites confusion. Remove these leftovers without changing behaviour.

In the service's session-restart path, chatIDAndSession.getSessionClient() is called on its own line and the result is discarded. Inside the invite loop, chatIDAndSession.getSendChatIDs().size() is likewise evaluated for nothing after each nsClient.invite call. These look like plain getters, so dropping the bare calls should not change behaviour. I still need to confirm that neither getter has side effects such as lazy creation. The loop bound, the invite arguments and the surrounding logging stay exactly as they are, and so do the two sleeps that hold the binder thread.

The same cleanup applies elsewhere. ChatActivity assigns sessionCallback from app.getSessionCallback() and immediately overwrites it. NotificationClient has empty for-loops, an unused SimpleDateFormat, a string s that is built and never read, an unused longtime, and a redundant "== true". There is nothing new to test. Existing behaviour should hold: invites still go out once per send chat ID, and session restart still works.